The wallet manager's card always labels a wallet's total balance in TRX, even for a shielded wallet, whose balance is TRZ. A shielded wallet holding 5 TRZ should show "5 TRZ" on that card. Otherwise the card names the wrong asset and does not match the wallet's asset list.

In WalletManage2Activity, the card's total is built from the formatted balanceBean balance, or 0 when there is none, and the suffix " TRX" is hard-coded. The same binding already checks wallet.isShieldedWallet() to show tvShieldaddress and its text. The unit is wrong only because the suffix never depends on the wallet type. The smallest fix uses that same flag to choose " TRZ" or " TRX". A separate label or string resource would be heavier and is not needed, since the ticker is not translated.

The number itself stays as it is. Whether balanceBean holds the sum of the unspent notes for a shielded wallet probably depends on code elsewhere, and I should check it. The flow test should open WalletManage2Activity for the shielded "Zed" wallet, which holds 5 TRZ, and assert that the screen contains "5 TRZ". Ordinary wallets keep the TRX suffix, and the deposit tests still expect the "TRX" total on the assets tab.